Publishing a case crashes the app when a selected local image's URI cannot be turned into a real file path. Instead of crashing, the user should see an error message saying the image could not be read, and the upload should stop.

When the upload loop in PublishCasePresenter meets a local image, it passes its Uri to WUtils.getRealFilePath and wraps the result in Objects.requireNonNull before building a File. That lookup can return null, probably for some content URIs. When it does, requireNonNull throws a NullPointerException and the app crashes during publishing. The null check is there, but it only swaps one crash for another.

I'll store the resolved path in a local variable and check it for null. If it is null, I call mView.showError with "图片读取失败" and return, so nothing goes on to compression or the multipart request. Skipping just the bad image quietly would send an incomplete case, so I stop the whole upload. One thing still needs a look: any loading indicator the view shows during upload should be cleared by showError, or it stays on screen. A test should pin down that a null path shows this error and makes no upload call, and that http paths and resolvable paths behave as they do now.